Restoring a Lightify light-colour action from a Parcel fails on the light-target setting. That field is read through the multi-select parcel, but the code expects a plain string field, so it does not line up with what the multi-select path produces. The same mismatch shows up in the other actions that carry a multi-select target, such as LIFX LAN, Flic control and Eon. These actions need to round-trip through a Parcel without a ClassCastException, so that saved or passed settings come back intact.

In the inner Parcelable's constructor, LightifyActionParceler reads six fields in write order to build a LightColorAction2. The first is the light target, read with GenericMultiSelectParcelable.CREATOR and cast to GenericStringField. The comment above that read says each cast must name the class the matching creator produces. The field from the multi-select creator is a multi-select string field, probably MultiStringSelectField, so casting it to GenericStringField does not match. Either it fails at runtime or it hands the wrong type to a constructor that now expects the multi-select field.

The fix is to cast that first read to MultiStringSelectField and import it. I'm only changing the cast, not the creator or the read order. The five other reads (SwitchField, LightColorModeField, ColorField, LightColorRandomModeField and MultiIntegerField) keep their creators and their order. I'm leaving the GenericStringField import alone for now. It still needs a look to see whether anything else in this file uses it.

The same pattern appears in LifxLanActionParceler, FlicControlActionParceler and EonActionParceler, which reads two multi-select fields. Each cast there changes the same way, and the LightColorAction2 constructor probably takes the new type too. I'm not choosing to make GenericMultiSelectParcelable yield a GenericStringField, because the multi-select type is what the creator carries. A test should write a LightColorAction2 with a multi-select target to a Parcel and read it back. It should check that no ClassCastException is thrown, that the target's selected values match, and that the later five fields still decode in order.